The offer screen shows only the offer's own section, so there is no way to start practising for that specific offer from there. Under the section, users want a "Practicar" group with the offer's surprise question, screening call and interview, so practice stays tied to the offer.

Today the list of t_2, the offer screen, emits one lazy item: the offer's section, built as SectionContent kind 0. It takes the offer, the uriHandler for links and the expanded state for its disclosure. Nothing follows it, so the screen has no entry point into practice for that offer. The practice rows themselves are probably rendered by SettingsRows, and I assume kind 0 there holds the offer's surprise question, screening call and interview, given the offer. I still need to check that against SettingsRows.

The simplest fit is a second list.item right after the section. It is wrapped in composableLambdaInstance in the same way, with the next key, 704412228. Keeping it a separate item instead of folding it into SectionContent leaves the section's disclosure logic alone. It also lets the rows stay visible whether the section is expanded or not. The class comment should now describe two items. A test should check that the section still comes first, that the "Practicar" rows follow it, and that collapsing the section does not hide them.